Three file helpers misbehave. Removing a directory reports success even when the directory, for example a non-empty one, stays on disk. Writing to a bare filename with no "/" fails. Extension lookup can read a dot in a URL query string as the extension. Callers need accurate results.

The directory-removal helper calls f.delete() and then sets retv to true whenever the path is a directory. It ignores the result, and File.delete() only removes empty directories. The fix is to return delete()'s own result. When writing a file, the code computes fname.substring(0, fname.lastIndexOf("/")) to make the parent folder. With no "/", lastIndexOf gives -1, substring throws, and the write never happens. That exception is probably swallowed by the surrounding try. Clamping the index with Math.max(0, ...) turns this into an empty folder path. I still need to check that mkdir("") does nothing harmful, so the FileOutputStream can then write into the working directory.

getFileType uses path.lastIndexOf("."), so with "a/b?v=1.2" it picks up the query's dot. I'll search backward starting from the last "?" when there is one, otherwise from the end. That way only dots before the query count, and "a/b?x=1.5" falls to "bin". The code shows the "?" case is already expected, since the doc example "a/b.png?x=1" gives ".png". Tests should cover a non-empty directory returning false, a slash-free filename being written, and query strings with and without dots. The same three fixes apply to the matching helpers in the other FEFile.